The Google Wallet badge shows only its artwork. Unlike the Google Pay badge, it carries no "Add to Google Wallet" text. The badge should include that localized label along with the art. Its size and centering inside the host container must stay the same, so layouts that already use it do not shift.

Right now `GoogleWalletImage` puts a bare `ImageView` in as its first child. The container built by `host.createView("GoogleWalletImageView", activity)` centers that view. Its width is the drawable's intrinsic width plus start and end padding. To add the label, the badge becomes a `FrameLayout` that holds the art `ImageView` first and a `TextView` second, with the text taken from the string resource. I prefer a `FrameLayout` over a horizontal row because it stacks the label over the art. That way the badge still measures to the art's width and the centering math does not change. A row would widen the badge and break the placement callers rely on.

The tests need one more level of lookup in both places: directly on `GoogleWalletImage`, and through the created container. They should check that the art drawable is still non-empty and that the label text matches the resource. Inside a 1000-wide layout, the badge's left edge should still be `(1000 - width) / 2`, where width is computed from the art's drawable and padding. The badge's own width should still equal that value. If the label is wider than the art, it would probably need to be clipped or wrapped rather than allowed to grow the badge. That still needs a look in the view code.